Tapping the Type spinner on the options page never shows its choices. The built-in dropdown is suppressed on touch-down, but on release nothing appears either, so the user cannot change the type at all. A tap should open the list of choices on screen.

In the spinner's onTouch, ACTION_DOWN is consumed and only marks the view as pressed, so the stock dropdown never opens. On ACTION_UP the code builds a ConverterPopup, adds the item group, and then calls dismiss() on it right away. The popup is therefore torn down the moment it exists, and a tap does nothing the user can see. The comment also says the popup is "built" on UP, which reflects the bug rather than the intent. The fix is to call refresh() instead of dismiss(), so the popup is laid out and shown, and to reword the comment to say the popup is "shown" on UP. I won't give up on consuming DOWN, because the custom popup is meant to replace the stock dropdown. MOVE and CANCEL still fall through to default handling.

The options test no longer sets the type through setSelection. Its show() helper now drives only the period, periods and strikes spinners, starting from the second spinner. For the type, the test sends DOWN and then UP to the first spinner. It then takes the latest PopupWindow from the application shadow and asserts that it is showing. After that it looks through the popup's content for the CALLS item and picks it. This checks the real thing a user sees: a tap leaves a popup that is actually on screen.